The detail screen decodes the Base64 article content through several throwaway locals (contents, temp1, textString1) before handing it to the WebView. This is part of a wider cleanup of redundant code across activities. The decoding should read clearly, and rendering should stay exactly the same.

Right now the code reads info.getContent(), Base64-decodes its bytes with Base64.DEFAULT, builds a String from the result, and passes that to item_detail.loadDataWithBaseURL with an empty base URL, "text/html" and "utf-8". The three intermediate variables serve no purpose, and names like temp1 and textString1 say nothing about what they hold. I'll collapse the decode into a single expression assigned to a local named html and keep the same loadDataWithBaseURL call. The same cleanup is going on elsewhere: redundant casts on gson.fromJson and findViewById, and a duplicated mViewPager lookup in IndexActivity.

Behaviour has to stay identical. That means the same getBytes() call, the same decode flag, and the same String constructor without an explicit charset. I'm deliberately not switching to an explicit UTF-8 charset here, because that could change output on devices whose default charset differs, and this is meant to be a pure readability edit. A null getContent() still throws as it does today. A manual check should confirm that the HTML in the detail view still renders the same.